The arrange menu keeps its editor as a `ListUtils`, which is really a list helper and not the editing-history object the menu acts through. The menu should depend on the undo/redo state provider, so arrange actions go through the same editing state as the rest of the editor.

Right now `ArrangeMenu` stores `editor` as a `ListUtils`, takes one in its constructor, and `getValue2` reads it into a local before switching on `kind` for each arrange action. The arrange actions probably need undo/redo-aware editing state, and a generic list helper is the wrong type for that. I'm changing the field, the constructor parameter and the local in `getValue2` to `UndoRedoStateProvider`. The simpler path would be to leave `ListUtils` as it is and bolt undo state onto it, but that mixes a utility with editor state, so I'd rather narrow the dependency to the real type. I'm keeping the parameter and local names (`listUtils`) so the change stays small, even though the name is now a bit misleading.

Every caller that builds an `ArrangeMenu` has to pass an `UndoRedoStateProvider` now. Each branch of the switch also needs checking, because the methods it calls on the editor must exist on the new type. That likely touches other files too. A test should run each `kind` case against an `UndoRedoStateProvider` and confirm that the value returned is unchanged and that the action is recorded for undo.